In WaveButton's getNewAnimationSet, the scale animation local is named xScaleAnimatoin. The name is misspelled, and it wrongly suggests the animation scales only on the X axis. It should be renamed to say what it does, so the wave animation code is easier to read and maintain.

getNewAnimationSet builds an AnimationSet from a ScaleAnimation and an AlphaAnimation. The ScaleAnimation goes from 1 to 2 on both axes, pivots at 0.53 and 0.5 relative to self, runs 1800 ms and repeats forever. The alpha goes from 1.0 to 0.1 and also repeats forever. The local holding the scale animation is called xScaleAnimatoin. That has a typo, and the "x" prefix is misleading because both X and Y are scaled. I'm renaming it to scaleAnimation. A more specific name such as xyScaleAnimation adds nothing, since there is only one scale animation here.

This is a pure local rename inside one method. The constructor arguments, duration, repeat count and the order the animations are added to the set all stay the same. No behavior changes, so there is nothing new for a test to pin down. It's enough to confirm the file compiles and that no other reference to the old name remains in the method.